The MediaFileUtils helper names are vague or misleading: isValid, clearFile, getMediaPath, getLocalPath, isUri, getFileSize and others do not say what they check or return. Callers should read clearly, such as a media availability check before selecting or previewing in the grid, without any change in behaviour.

In MediaGridFragment, onSelect and the preview path at a grid position both call MediaFileUtils.isValid on a LocalMedia. If it returns false, they show the media_file_invalid toast and return. The name isValid does not say what is checked. The helper class is being given names that describe intent: isMediaAvailable, deleteFile, getAppSubFilePath, getTemplateFilePath, existsAtPath, isMediaStoreUri, getMediaSizeMB and getFileSizeBytes. This fragment only uses the media check, so I swap both calls to isMediaAvailable. I keep the null check in onSelect, the toast and the early return as they are.

Renaming, rather than adding aliases next to the old names, keeps one name per operation. The cost is that every caller has to move in the same change: the capture control component, PhotoMetaFileApi, TemplateDownloader and CompressUtil. I still need to search for any other remaining uses. A test should show that selecting or previewing an unavailable item still toasts and stops, and that an available item still goes through.